Nearly every UI test logs in by repeating the same six steps: launch, fill the phone and password fields on the welcome form, tap login, and wait up to 8 s for the main screen. Keeping that sequence in one shared place means a change to the login flow only has to be made once.

In the live-watch test, openFromNearby currently launches the app, runs it for 1000 ms, sets et_phone and et_password, clicks btn_login, and then runs until MainActivity is in front or 8000 ms pass. VideoTest, PublishTest, SearchAndDiscoveryTest, WalletTest, ShopPageTest, GoLiveTest and MainPagesTest copy this sequence step for step, and LoginTest has its own private phoneLogin for it. I will put the sequence on AppDriver as login(phone, password). It returns whatever activity is in front, not a MainActivity. That lets LoginTest's failure case still receive the WelcomeActivity and check the toast.

Every caller outside LoginTest keeps its own cast to MainActivity and its own follow-up waits. Here that means the loop that waits up to 100 × 100 ms for the XMPP service to connect. AppDriver needs imports for EditText and MainActivity. Test files that no longer use Activity or EditText should drop those imports. In this file, Activity and EditText may still be used elsewhere, so I need to check before removing either. The existing tests should pass unchanged and serve as the check.